Several callback and adapter overrides in the account-list activity use placeholder parameter names such as arg0, arg1 and arg2. The main activity's host-button click handler and the database helper's upgrade method do the same. Because of this, readers cannot tell from the signature what each argument means. In getView, for example, it is hard to see which argument is the row position and which is the recycled view. Rename these parameters to the conventional, descriptive names used by the Android framework, so the code is easier to read and review. Behaviour must stay exactly the same.

The account-list activity has several places that use placeholder parameter names. The click handlers on addButton, the inner anonymous listener and the activity's own empty onClick all take a View called arg0. The adapter's getItem and getItemId take an int arg0. The adapter's getView takes arg0, arg1 and arg2, which makes its body hard to follow. Expressions like "arg1 = inflater.inflate(...)" and "arg0 == selectedIndex" hide the fact that one is the recycled row being reused and the other is the row's position.

I'm renaming to the names the framework documents. View parameters in click handlers become v. Adapter parameters become position, convertView and parent. In DatabaseHelper, onUpgrade becomes (db, oldVersion, newVersion), and the host-button listener in MainActivity gets v as well. Renaming is the right move here, rather than restructuring getView. The holder pattern, the null check on the recycled view and the background reset to 0 for unselected rows already work, and the comments describe them correctly. Only the names obscure that logic.

These are parameter renames inside method bodies, so the signatures stay override-compatible and nothing outside changes. The one thing to check carefully is that every use of each old name inside a body is renamed. getView in particular reassigns the recycled-view parameter after inflation, then calls setTag and setBackgroundColor on it and returns it. Missing any one of those uses would either fail to compile or leave a stale reference. The inner listener also has fields named phoneNumber and password, and none of the new names collide with them. No new tests are needed. The existing behaviour to keep is that the selected row still turns blue, recycled rows still clear their background, and back navigation still runs through onBackPressed.